The volume indicator draws its bars the wrong way round. Points holding the missing-value marker are treated as drawable, and points with real volume get no bar. Each point with a real volume should get a bar, and missing points should be left blank.

In the drawing loop, a bar is built only when SystemIndicatorDrawerUtil.checkIsValidValue(volData[i]) returns true. The comment above that branch claims volData holds only values the check rejects, so bars appear exactly when the check fails. That reasoning contradicts the code: checkIsValidValue returns true for the missing-value marker. As a result, the branch that computes yvol with CurveDrawUtil.valueToY runs for missing points and skips every real volume.

I'll negate the condition and rewrite the comment so it states plainly that the check flags the marker. I'm not touching the helper's semantics, since its name and other callers probably rely on its current meaning. The rest of the branch stays as it is, including the allNonNegative guard on yvol and the nTag colour fallback. A test should feed a volData array that mixes real volumes with the marker. It should confirm that bars appear only at the real indices, and that none appear where the marker sits.